The application's startup code and the history-loading code are hard to read. In onCreate, each folder's bilingual description is built in a local variable with a meaningless numbered name like e50, e49 or e187, so nothing ties a variable to the folder it describes. Elsewhere, the account and budget-item history lookups pass a bare 1 as the sort direction, and the doc comments have to explain "sort direction 1". I want both to read for themselves, so each name says which folder it belongs to and each sort direction says it is descending. Behaviour must not change.

Right now onCreate builds one Expression per folder, sets its English and Slovak text, and passes it to setDescription on a static folder constant such as FOLDER_ACCOUNTS, FOLDER_PLANS or FOLDER_WAGES. The locals are called e50, e49, e52, e66, e76 and so on. The numbers follow no order I can use. The only reason the code makes sense is that each block ends with the folder it feeds. After all the descriptions are set, super.onCreate() runs last, so the base startup finds every description already in place.

This is a readability problem, not a logic one. I will rename each local after its folder: expressionAccounts, expressionAccountsHistory, expressionPlans, expressionIncomes, expressionTransactions, expressionTransactionsHistory, expressionShops, expressionExpenses, expressionVacationRights, expressionVacations, expressionWageDecrees and expressionWages. The transactions folders are a trap. Their text says "Budget items", and the existing comment explains that. I name those locals after the folder, not the label, so the name matches the FOLDER_TRANSACTIONS constant it is passed to. The comment stays, because it is what explains the mismatch. The strings, the order of the blocks and the position of super.onCreate() all stay exactly as they are.

I considered a helper that takes the folder and the two strings, or a table of them fed through a loop. That would be shorter. But it changes the shape of onCreate, and it gains little over a dozen small blocks that read plainly once their names mean something. Renaming keeps the change easy to review and carries no behaviour risk.

The same cleanup applies to the sort direction. Account, AccountHistory, Plan and TransactionHistory each set parent, sort direction and instance on the shared history folder query before loading. They use setSortingDirection(1), and then take the first document as the newest state. The doc comments in AccountHistory and TransactionHistory say "under sort direction 1", which only makes sense if the reader already knows that 1 means descending. I will give FolderQuery a named constant, SORTING_DIRECTION_DESC, and use it at every one of these call sites. Each of those files then needs an import of FolderQuery, and the two doc comments in AccountHistory and TransactionHistory should say "in descending order" instead. The constant must hold the same value 1 that is passed today. If it held anything else, the "first entry" logic would silently start reading the oldest history entry. I should probably also search the rest of the project for other literal sort directions passed to setSortingDirection and convert them too. Whether an ascending counterpart is worth adding depends on whether anything passes the other value, which I still need to check.

Some edge cases need a check. The locals are only used within onCreate, so renaming them cannot collide with anything outside the method. I still have to make sure no two new names clash with each other or with an existing field of the class. The shared query stays shared, and the callers still set all three filters before every load. Nothing about leftover filter state changes.

For tests, the useful pin is behavioural. After onCreate, each folder constant should carry the same English and Slovak description it did before, including the "Budget items" labels on the transactions folders. On the query side, a test should assert that the constant equals the value previously passed. It should also check that loading an account's history still yields the most recent entry first, so the balance derived in Account, AccountHistory and Plan is unchanged.